In SelfieTest, the check that waits for a crop screen to show its photo is written out twice. The crop helper has one copy, and the test that edits a selfie and crops the picked photo has another copy inline. The wait should live in one place, so that every test that reaches a crop screen waits the same way, and so that tuning the wait later means changing it only once.

Right now `crop(Class)` sets the shared uri to the test photo, calls `Robolectric.setupActivity(type)`, finds `R.id.img`, and waits until the view has a width and its centre pixel from `shot(img)` is not zero. The edit-flow test reaches its `Selfie_Tech_Image_Crop1` differently. It does not start the screen itself; it takes it from the activity that `edit` launched, using `next(edit, ...)`. Because of that it cannot call `crop`, so it repeats the same find-and-wait lines before clicking `R.id.done`. The two copies can drift apart. The only reason for the duplication is that `crop` mixes "create the activity" with "wait for the photo".

I'll pull the wait out into its own generic static helper. It takes an already-built activity, waits on its image view, and returns the same activity so calls can chain. `crop` then just wraps `setupActivity` in it. The edit test wraps `next(...)` in it and clicks done on the result. The helper throws `InterruptedException`, which is probably what `waitFor` throws; both callers already declare checked exceptions, and `crop` throws `Exception`. I'd rather not add a flag to `crop` to skip setup, since splitting the wait out is simpler. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.